On the ranking screen, the first menu's content fragment gets added to the pager twice, so an extra duplicate page appears and that menu's type is never recorded alongside the others. The screen can also crash when the first menu's ad height is missing, blank or padded with spaces. The first tab should produce exactly one page with its type tracked, and the ad banner should only appear when a usable non-zero height is provided.

In the branch that builds the first tab, the code already adds a RankContentFragmentK1 for rankMenuBean.get(0) in both arms of the preceding if/else. It then adds that same fragment a second time. So the pager gets one page too many and goes out of step with the tab titles. The other tabs probably put their type into typelist, so the stray line should record rankMenuBean.get(0).type there instead of adding the fragment again. I still need to check how typelist is used later to confirm the order stays aligned with the fragments.

The ad check calls Integer.valueOf on adheight directly. That throws on null, an empty string or whitespace, and get(0) throws if the list is empty. I'll guard with isEmpty, TextUtils.isEmpty on the raw value and on the trimmed value, then parse the trimmed value in both the check and the dp2px call. A non-numeric string would still throw; I'm not widening the fix to that. Before loading the web view I also set isViewPrepare to true, so whatever reads that flag probably sees the ad view as ready. Tests should cover: the fragment count equals the menu count, and an empty, blank or " 0 " adheight shows no ad and doesn't crash.